The helper class in com.nostra13.universalimageloader.core is named just `a`, and its methods are `a`, `b` and `e`. Call sites like `a.a(context, "id", name)` or `a.LAST_READ_TABLE` give no hint of what they do. Give the class and its methods names that say what they do, so readers can follow the code.

Today BookFileHelper imports com.nostra13.universalimageloader.core.a and writes the last-read row with insertWithOnConflict against a.LAST_READ_TABLE, using CONFLICT_REPLACE. Other code calls the same class in three other ways. a.a(context, type, name) looks up a resource id. a.b() builds the create-table SQL for the last-read table. a.e(context) gives a customer-service QQ number. None of these names carry meaning. I will rename the class to AppHelper, a.a to getResId, a.b to createLastReadTableSql, and a.e to getServiceQq. This is better than adding wrapper methods next to the old ones, because wrappers would leave two names for everything.

In this file only the import and the table constant change. LAST_READ_TABLE keeps its name, so the insert behaves exactly as before. The rename has to reach every caller in one pass, or the build breaks. That includes callers that use the fully qualified name, such as BookDatabaseHelper, LightSeekBarListener and MarketAdUtilsTest. The existing Robolectric tests that look up views by id should keep passing. No new test is needed.